Several Robolectric UI test classes each keep their own private copies of the same Compose helpers: scrolling to a text and tapping it, waiting until a text is visible, and waiting for a particular toast. The copies drift apart and clutter every test. The helpers should live once in the shared test-support file so every test uses the same behaviour, and long import lists should be trimmed.

The shared test-support file already holds freshPhone, partnerJoins and a ComposeTestRule.waitFor extension. PeopleTabTest defines private tap, see and toast methods against its own compose rule, and HeartbeatTest has its own copy of toast. I want all of these as ComposeTestRule extensions beside waitFor, so call sites become compose.tap(...), compose.see(...) and compose.toast(...). The behaviour has to stay exactly the same. see retries inside waitUntil(10_000) and wraps performScrollToNode on the first scrollable node in runCatching, so a missing node counts as "not yet" instead of an exception. tap scrolls the first scrollable node to the text, then clicks the node that has both that text and a click action. toast waits up to the same 10 seconds for ShadowToast's latest text to equal the expected string. Extensions are better than a base test class because waitFor already works this way.

The extensions need the compose test imports, so I'm replacing the single onAllNodesWithText import with a wildcard and adding ShadowToast. I'm also collapsing the vpn imports. In the test classes, the private helpers and their ShadowToast imports go, and each call gets the compose. receiver. Nothing new needs testing. The existing People and Heartbeat flows should pass unchanged, which shows the moved helpers behave the same.